The UPI option selection highlight draws its outline stroke in a color that doesn't match the app's primary theme color. The selected payment option should be outlined in the primary color, so the add-funds screen looks consistent with the other screens.

In `UpiOptionClickListener.onClick`, the selected option gets a light background (-986881). It also gets a stroke whose color comes from `ColorResolver.getStrokeColor(activity.getResources())`, with a width of 2 dp truncated to pixels. The other screens being built alongside this one take their accent color from `CompatHelper`. So I'll source the stroke color from `CompatHelper.getPrimaryColor(activity.getResources())` instead of a separate stroke-color lookup. That keeps a single place deciding the primary color. I'll leave the background color and the stroke width calculation as they are. There's also an unused local read of `AddFundsActivity.defaultValue` at the top of `onClick`. It's dead, so I'll drop it, matching the same cleanup in `MultiActionClickListener`.

I still need to check whether `ColorResolver.getStrokeColor` has other callers before thinking about retiring it. A test should check that after a click the selected view's stroke uses the primary color and the computed pixel width. For example, a density of 2.75 should give 5 px.